The Bluetooth-enabled monitor's public API has been reshaped. It is now reached through a lowercase `instance`, and its enabled state is read and watched through a different observable holder. ConnectionStateManager still uses the old names, so it no longer builds. It needs to follow the new API while keeping its discovery behaviour.

startDiscoveryIfNeeded checks whether Bluetooth is on by reading `BluetoothMonitor.INSTANCE.getEnabledProperty().getValue()`. If that is exactly `Boolean.TRUE`, it submits a START_DISCOVERY ServiceCommand through DashBridge. Otherwise, including when the value is null, it subscribes to the property's stream, waits for the first TRUE, and then starts discovery. The monitor now exposes `instance` and `getEnabledObservable()`, whose value is read with `get()` and whose stream is obtained with `observe()`. BluetoothOffManager is being moved to the same calls.

I only swap the accessors and leave the logic alone. The identity comparison with `Boolean.TRUE` and the `first(state -> state == Boolean.TRUE)` filter stay as they are, so null still takes the waiting path, as the comment says. The subscription is still added to `subscription`, so it is released the same way.

A test should mock the monitor in three states. When it is enabled, discovery is submitted immediately. When it is null or false, nothing is submitted until the observable emits TRUE. After that, exactly one START_DISCOVERY is sent.